The binding class for the ASCII emoticons list row finds its child views through an unclear helper, `l1.a_2.a`. Nobody reading the code can tell what that helper does or whether it does it right. The view lookups should go through the standard view-binding library, so the class is readable and maintainable like other binding code. Its behaviour must stay the same: views are found by ID, and the first missing view is reported.

Today the bind method looks up iBtnClipBoard, iBtnShare, tvOutput and tvTextType one after another, each with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view when the exception is thrown. The only problem is the helper itself. Its name says nothing, and it ties the class to the `l1` package. The AndroidX view-binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It returns null when the ID is absent, so it drops straight into the existing null checks. Wrapping `a_2` or renaming it locally would keep the odd dependency, so I'm swapping the import and the four call sites and leaving the order, casts and error path as they are.

The other binding classes make the same switch, so I'm changing them together. Once nothing imports `l1.a_2`, it may be removable, but that still needs a look. The project probably already pulls in the viewbinding artifact, and that needs checking. A test should inflate the layout and check that all four fields are bound. It should also check that a root missing, say, tvOutput makes bind fail with a message naming that ID.